The graphic puppet classes no longer compile against the shared puppet base class. Its fields now carry an "m" prefix, such as the loaded flag and the slide listener, so the old names fail to resolve. EquationPuppet needs to build again. Its behaviour must stay the same: it is marked loaded in its constructor, it recomputes the text range on resize once a slide listener is attached, and it notifies the listener when selection changes.

EquationPuppet sets `this.loaded = true` in its constructor. In `setSize` it checks `slideListener` and, when the listener is non-null, passes its slide id and parent slide id to the `ITextTrackManager`'s `setTextRange`. On deselection it calls `slideListener.onDetached()` and on selection `slideListener.onTransformChanged()`. The inherited fields these lines use have been renamed in the base class, and sibling puppets such as TextPuppet and Model3DPuppet now use `mLoaded` and `mSlideListener`. This file has to follow the same renaming. It is a pure rename: I change no logic and add no accessors. Getters would be cleaner, but the sibling classes use the fields directly, so I stay consistent with them.

One edge case is unchanged. The two selection paths dereference the listener without a null check, whereas `setSize` guards it. I leave that as it is and only swap the names. A field named `loaded` or `slideListener` should no longer exist on the base class, but that still needs a check. If an old name survived with a different meaning, this file could compile and still write to the wrong field. A test should construct an EquationPuppet and assert it reports loaded. It should also attach a listener, resize, and verify that `setTextRange` receives that listener's ids. Finally, it should toggle selection and confirm `onDetached` and `onTransformChanged` fire.